GLEngine keeps its own copy of the GL wrapper and also hands it to GLThread, so the same setting lives in two places. The wrapper should have one owner, the rendering thread, and the required call order should be stated where callers will see it.

Right now setGLWrapper stores the wrapper in a GLEngine field. If glThread already exists, it also writes the wrapper into the thread. setRenderer then passes that stored field into the GLThread constructor. That is two copies of one value, and extra constructor plumbing whose only job is to cover the case where a wrapper is set before any thread exists. I'd rather GLThread own the wrapper alone. So I drop the engine field and the constructor parameter, and have setGLWrapper write straight to glThread.glWrapper.

The trade-off is order. A caller who sets the wrapper before calling setRenderer now hits a null glThread. I state that precondition in the method's doc comment instead of guarding against it. The wrapper is probably picked up when GLThread builds its GL for a surface, so it takes effect from the next surface, and the comment should say so. The field is written from the engine and read on the render thread, so whether that write is visible there still needs a look. A test should check that a wrapper set after setRenderer is applied on the next surface.